Serializing a CT_RangeSets whose count is unset currently fails. The error is only printed to stderr and then swallowed, so the caller gets truncated XML and no sign of failure. An unset count should just be left out of the output, and real serialization errors should reach the caller so that broken documents are not written silently.

Right now the serializer opens the element and then always writes the count attribute by calling _me.count.toString(). When count is null, that throws a NullPointerException. The catch block prints "CT_RangeSets" and the exception to System.err and then returns normally. The element is left half-written and nothing upstream knows. Since count is optional for this element, writing "0" or some default would be wrong. I'll write the attribute only when count is non-null.

The second problem is the catch itself. Printing and swallowing hides every other failure too, including serializer IO errors and member serialization errors. I'll keep the stderr output and rethrow the exception wrapped in a RuntimeException. That keeps the method signature as it is. Callers that somehow relied on the silent behavior probably need a look. Tests should check that a null count produces the element with no count attribute and the members intact. They should also check that a set count is written, and that a failing serializer now propagates a RuntimeException.